Tapping in the travel list sometimes crashes the screen, for example when tapping the header row or a footer row. Also, loading the cached travels can show duplicate entries. Taps outside the real travel items should do nothing, and loading the cache should show each cached travel exactly once.

Right now the onItemClick listener in YY_TravelList takes the adapter position and reads travelList.get(postion - 1), because the list has a row before the data. When the tap lands on position 0, which is probably a pull-to-refresh header, postion - 1 is -1 and the get throws. A row past the data, such as a load-more footer, overshoots the end of the list the same way. I'll return early unless postion is between 1 and travelList.size(), both inclusive. I'm not mapping through getHeaderViewsCount here, because the code already assumes an offset of one, and the bounds check is what matters.

The cache loader adds cachelist.getTlist() to travelList without clearing it first. The comment says the list is already cleared if this was a refresh, so any other call would append a second copy. I'll clear travelList inside the non-empty branch, so a missing or empty cache still leaves the current items alone. Tests should check that tapping position 0 and position size+1 does nothing, and that loading the cache twice gives exactly the cached count.